The ad bridge code in MainActivity is hard to follow. Several local variables are misnamed: the first field of the reward-video message is called adStatusId, the third field of the banner message is also called adStatusId, and the two banner-resize values are called x and y. Some English comments are poor translations of the Chinese ones, such as "PAGL ad", "piercing insert screen ad" and "broadcasting advertisement". One line also builds a redundant Double. The code should read clearly with no change in behaviour, so that the bridge messages are easy to check and maintain.

The JS bridge callbacks in MainActivity split comma-separated strings and pass the pieces on. For the reward video, arr[0] goes into createAD as its second argument under the name adStatusId, which says nothing about its role. I'll call it acttype, which probably fits what the manager does with it, though I still need to check against createAD's parameter. The banner creator takes arr[2] as its fourth argument. Calling that adStatusId is misleading, so I'll name it height, which should match the createBanner parameter; I'll confirm that. In changeBannerShow, the two values passed to changeBanner are width and height, not coordinates. BannerActivity's createBanner and loadExpressAd get the same treatment. Their first parameter, acttype, is really the code id passed to setCodeId, so it becomes codeId. Aww and Ahh become expressViewWidth and expressViewHeight to match setExpressViewAcceptedSize.

The comments "Initialize PAGL ad" and "Open piercing insert screen ad" are literal renderings of the Chinese names for Pangle ads and interstitials. I'll correct them to Pangle and interstitial. MainApplication's "broadcasting advertisement" should say GDT. The wxtype line wraps a cast Double in new Double(...) before calling intValue. Calling intValue on the cast value gives the same int and avoids the deprecated boxing constructor. If the value is missing or isn't a Double, the cast still fails the same way as before.

Everything here is renames and comments, apart from the wxtype line. The string indices, the argument order and the "1" literal passed to changeBanner all stay the same. No new test is needed. The checks worth making are that the build still compiles, that banner creation and resizing still place the ad as before, and that a share with a numeric wxtype still resolves to the same integer.